The Retrofit API interfaces, TradeApi among them, declare their return types as `io.reactivex.m_2`. That is an unclear name that reads badly. Callers and the call adapter should see plain RxJava `Observable` for login, submitOrder and buyPage. The same renaming should happen in every API interface so they all agree.

Today TradeApi imports `io.reactivex.m_2` and declares login, submitOrder and buyPage, each a POST with a `RequestContext` body, as returning `m_2<String>`. The name is unclear. It also blocks a uniform switch to RxJava's `Observable`, which the sibling interfaces (QuoteApi, MarketApi, TrafficApi and both StrategyApi files) are getting at the same time. Retrofit's RxJava call adapter probably keys on the real `Observable` type, so the return type matters beyond readability.

For TradeApi the fix is only the import and the three return types. The paths, annotations and parameters stay as they are. I am not adding any default convenience methods here, unlike some sibling interfaces. Callers that subscribe to these methods, or that name `m_2` explicitly, still need a check to confirm they compile against `Observable<String>`. A test should check that each of the three methods returns `Observable<String>` and that the RxJava call adapter still works with them.